The loops in ResumeRepository that fill applyCvProfList and uploadedCvArrayList cast every element to ApplyCvProf or ApplyCvAttach even though the elements already have those types. The compiler flags these as "no cast needed". I want the redundant casts gone so the code reads cleanly, with the same filtering as today.

Right now the repository copies cvProfList into applyCvProfList one element at a time, casting each to ApplyCvProf. It also copies from attachList into uploadedCvArrayList only those attachments whose lastSendDateInDate is not null, casting each to ApplyCvAttach. The element types probably already match the target lists, since the casts are redundant. So the casts do nothing except add noise and compiler warnings. If the types ever drifted apart, a checked cast would also hide the mismatch until runtime, where a compile error would catch it.

I'm only dropping the casts. The loop structure stays. So does the not-null non-null assertion on element, the lastSendDateInDate filter and the comment. If the element types turn out to differ from the list types, the build fails, and that is a useful signal. No other code needs to change. A test should check that every profile ends up in applyCvProfs and that only attachments with a lastSendDateInDate reach applyCvAttaches.